Several guards in TextBuffer copy a field into a single-use local (title, caption, label, size) and test the copy instead of the field. The copies add noise, and the size copy shadows the field. The code should read the fields directly, with behaviour unchanged.

Today, inside the size >= 876 branch, title and caption are copied into currentTitle and currentCaption just to be null-checked. Deeper in, label is copied twice, into labelCopy and currentLabel, each used for one null check. Later, a local size copies this.size only to compute width = size + total. Between each copy and its use, none of these lines write the copied field: only the limit check and the copy of total sit in between. Reading the field at the point of the check therefore gives the same value. The local size also shadows the field of the same name, which makes that width assignment harder to read than it needs to be. So I replace each alias with a direct field read and leave the control flow as it is. I keep the local total and the repeated label and caption checks, since removing them is a separate question.

The comment saying width is overwritten before the count and caption guards stays accurate. Width is still assigned from this.size plus total before the count < 3381 return. Other classes get the same treatment: TextState, TextStyle, StringCache and IntentState drop one-shot locals in the same way. Tests should pin down that every early return fires under the same conditions and that width ends up as size plus total.